Some methods in the form view code, and in a few related UI helpers, are hard to read because local variable and parameter names do not match what they hold. The selection-change handler keeps the select ID in a variable named like a bind ID. The backward focus search calls its candidate the "next" field. The model-update routine uses two-letter names. There are also casts that add nothing. I want these places tidied so each name says what it holds and needless casts are gone. Nothing the user sees or the model receives should change.

In FormView's selection-change case, the handler reads the field's select ID through getSelectID and stores it in a local called bindID. It then logs that ID and writes to the model under it with JavaBean.setValue. The name is wrong: this path writes to the select ID, not the bind ID, and the comment above it says so. Later in the same case the field is cast to SelectableField again and kept as sField just to get the relation ID. I'll rename these to selectID and selectableField. The JavaBean.setValue call, the multi-select branch, the DataBindingException logging and the empty-relation-ID early exit all stay as they are.

getPreviousFocusableField walks formFields backwards from the index just before the given field's down to zero. Its candidate is called nextField, which looks like it was copied from the forward search. Someone reading it could easily think the loop runs the other way. I'll rename it previousField. The loop bounds, the isFocusable/isEnabled test and the mustBeShowing check do not change.

updateFromModel uses ff for each form field and obj for the value from the model event. I'll use field and value. In the tree branch, the parent node comes from getValue on the field after it is cast to TreeSelectableField, and then gets a second cast to TreeFieldNode. If TreeSelectableField.getValue is already declared to return TreeFieldNode, as the code suggests, that outer cast does nothing and can go. I need to confirm that declaration before removing it, because if it returns Object the code stops compiling. The casts on value in the insert, update and delete calls stay, since the event value really is an untyped Object. The locking before and after each update, and the switch cases, stay as they are.

In the GridBagLayout column-width code, widenColumns is called with field cast to FormControl. The surrounding method probably already has a local called control that holds the same object with that type. If it does, passing control says the same thing without a cast. I'll check that control is in scope and refers to the same object at that point before switching.

The same kind of cleanup applies to a few helpers that go with this work. StatusBar.getResourceAsIcon calls its parameter icon even though it is a resource name, so it becomes resource. HelpAnnotationsProcesser reads a view field into a local called temp; fieldValue is clearer. ToolBar.addButton takes a parameter b and keeps a final component local that is only cast once. I'll rename the parameter to pushButton, update its @param tag, and cast getComponent directly to AbstractButton. These are all local renames. Public method signatures keep their types, so no callers need to change. A parameter rename in a protected or public method does not affect subclasses or callers.

No new test is needed because behaviour should not change. What matters is that everything still compiles, especially with the two dropped casts, and that the existing form tests still pass. Those tests should show that a selection change writes to the select ID with the same logged text, that the backward focus search returns the same field, and that list and tree fields still receive insert, update and delete events from the model.